In the signup step activity, the code that sends the verification code and submits registration stores each Api object in a local variable that is used once and never again. This adds noise to these click handlers. Make them more concise without changing what they do, in line with similar cleanups elsewhere.

Two handlers in UserSignup3Activity follow the same pattern. The get-code click handler builds an Api with callbackForcode and mApp, keeps it in a local named api, calls getCode(tel, 2), then disables textGetcode. The submit branch builds an Api with callback, keeps it in a local, and calls signUp(tel, pwd, again, code). Neither local is read again, so I can construct the Api and call the method in a single expression. Other activities get the same tidy-up for their one-use locals. I am not extracting a shared helper, because each call site uses a different callback and method.

Behaviour has to stay exactly the same. The request still goes out before textGetcode.setEnabled(false), showLoadingLayout still runs first, and the arguments are unchanged, including the untrimmed pwd and again. The existing comments about re-enabling the button and about untrimmed input stay, placed above the merged calls. There is no new logic to test, so a quick check that both flows still fire their requests is enough.